The search history keeps the wrong tags and shows them in an unclear order. The presenter's query code calls short, unclear methods such as d(), a(), c() and f(). Both the history list and the ten-tag limit depend on an ordering whose direction cannot be read from the code. When the limit is hit, the most recent searches may be the ones discarded. Users should see their recent searches newest first. When an eleventh distinct tag arrives, the least recently used tag should be dropped. Re-searching an existing tag should only refresh its time.

The presenter reads and prunes search tags through greenDAO, but every call goes through names whose meaning is unclear. These include a query type `org.greenrobot.greendao.c.g` and methods `d()`, `a(...)`, `c()`, `f()`, `e()` and `b()`. In `loadTags`, the query is ordered by `SearchTagDao.Properties.LastTime` through `a(...)`, with no visible direction. In `saveSearchTag`, a name match is checked through `d()`. If a match exists, its last time is updated; otherwise the tags are counted. When there are at least ten, every entry from index 9 onward in that same `LastTime` order is deleted before the new tag is inserted. Pruning therefore keeps whichever nine sit first in that order. If the ordering is ascending, which I think is likely, it keeps the oldest nine and deletes the newest. That is the opposite of a recent-searches list.

I want the code to say plainly what it does, so I'll move to the public greenDAO API. That means `queryBuilder()`, `where(...Name.eq(...))`, `count()`, `list()`, `update`, `delete` and `insert`. The ordering becomes `orderDesc(LastTime)` in both `loadTags` and the pruning query. The display then lists newest first, and the loop starting at index 9 removes the stalest tags. Rather than adding a second ordering just for pruning, I keep both queries on one ordering. The comment already says pruning relies on the load order, and one direction is easier to reason about. Keeping the index-based loop keeps the fix small.

Other code has to line up with this. The open-helper type I construct becomes `SearchTagDaoMaster.SearchTagDevOpenHelper`, so the master class needs that nested class. `SearchTagDao` needs the `AbstractDao` overrides that `update`, `insert` and `list()` rely on: `readEntity` with an offset, `hasKey` and `isEntityUpdateable`. I still need to check that the rest of the DAO (column indices, key handling) is consistent with those methods.

Edge cases: with exactly ten stored, the count is at least 10, so one tag is deleted and the total returns to ten after the insert. The loop also copes if more than ten somehow exist, since it deletes down to nine. A duplicate name never reaches the pruning branch. It only refreshes `LastTime` on the first match, and with `orderDesc` in the load query that tag moves to the top. Tags with equal `LastTime` have no defined relative order, which only matters at the cut-off. I don't expect that to matter in practice.

A test should save eleven distinct tags with increasing times. It should then check that ten remain, that the one with the smallest time is gone, and that `loadTags` returns them in descending time. A second test should re-save an existing name with a newer time. It should confirm the count is unchanged, that no duplicate row appears, and that the tag now comes first.